The food portion requester no longer builds against the shared API requester, because sendRequest now returns a different reactive type. Updating or creating a portion under a food definition must still wait for the backend's answer and return the ApiResponse as before.

Right now put and post in FoodPortionRequester run on Dispatchers.IO and call blockingGet() on whatever sendRequest returns, so each suspend function resolves to a single ApiResponse. The shared ApiRequester is moving to a Single type that probably comes from the older RxJava line, and that type has no blockingGet(). Its blocking equivalent is toBlocking().value(), so that is what both methods need. I could rework these two calls to suspend on the request without blocking. But other requesters probably follow the same blocking pattern, and keeping the change small keeps behaviour aligned with them. The URLs, the JSON bodies and the IO dispatcher all stay the same.

Error handling is the edge case I care about. value() rethrows a failure, and it may wrap checked exceptions differently than blockingGet() did. I still need to check whether callers catch a specific exception type. A test should show that put and post return the backend's ApiResponse on success, hit the same portion paths, and surface a failed request as an exception.